Segment's accessors have cryptic names (getU1, getU2, getV1, getV2), and only doc comments say which is a y and which is an x. That makes geometry code such as GeomUtil.expandedRect hard to read and easy to get wrong. The coordinates should have self-describing names.

Segment keeps its two points as u and v. Each point is stored y first: u1 is u's y, u2 is u's x, and the same goes for v. So expandedRect takes x from the minimum of getU2 and getV2 and y from the minimum of getU1 and getV1. The code is correct, but you have to keep the doc comments in mind to check it. The same trap is in the sweep in AbstractRectSweep, whose comment talks about "u1 against v1". I'm renaming the fields and getters to startY, startX, endY and endX, so each name carries both the point and the axis. The numbers that expandedRect computes do not change.

I'm keeping the constructor's parameter order, y before x, so existing callers still compile and still mean the same thing. There is no risk that a caller now passes arguments in the wrong order, so those call sites need no check. Flipping the order to x-first would read better, but it would silently swap coordinates at every call site. Every getter user must move to the new names, including the sweep's overlap test and its comment. A test should pin expandedRect down: for a segment whose start and end are in either order, the rectangle begins at the smaller x and y minus gap, and its width and height are the absolute x and y differences plus 2 × gap.